The list adapters, starting with DeviceInoutResumeAdapter, implement load-more support through an interface with an unclear, meaningless name (e_2) in an unclear package. They should implement the load-more module interface by its real name, so readers can see what each adapter supports.

Today DeviceInoutResumeAdapter extends BaseQuickAdapter and implements e_2, imported from e.e.a.c.a.i. The adapter's code gives no clue that e_2 means load-more support. It sits beside imports of BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. In that same library family, the load-more marker is LoadMoreModule under com.chad.library.adapter.base.module. So I'll import that and implement LoadMoreModule directly. The adapter's behaviour should stay the same, and the constructor and layout don't change.

The same e_2 import and implements clause appears in many sibling adapters: DeviceListAdapter, ChooseDeviceAdapter, BraleVelAdapter, SparePartLedgerAdapter, UnDispatchAdapter, and others. They all need the same swap, or the build would mix the two names.

I still need to check that nothing else references e_2. If nothing does, it can probably go. A test should confirm that a screen using this adapter can still get its load-more module and trigger paging.